The block constructor for the "sand of the damned" block is cluttered with casts. Each of its five deferred sound lookups wraps the registry result in an explicit SoundEvent cast, and the file imports SoundEvent only for those casts. The casts add noise to one very long line and make the block's setup harder to read and maintain. The wine bucket item has the same kind of clutter. The block's behaviour should stay exactly as it is, with the same sounds, strength, resistance, drop requirement and note instrument. Only the code should get simpler.

SandofthedamnedBlock passes its properties to FallingBlock with a DeferredSoundType built from five suppliers. Each supplier looks up a sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The comment explains why the lookups are lazy: the mod's own scream sound only has to be registered by the time it first plays. Because SOUND_EVENT is a registry of SoundEvent, getValue should probably already return that type. That makes every cast redundant, and the SoundEvent import exists only to support them.

I'll drop the five casts and the now-unused import and keep everything else the same. That includes the 1f volume and pitch, the five sound ids in the same order, strength(-1f, 3600000f), requiresCorrectToolForDrops and NoteBlockInstrument.BASS. I'll keep the suppliers lazy rather than resolving the sounds eagerly. An eager lookup would break the ordering guarantee the comment describes for the mod's own sound. Splitting the long line or adding a helper for the lookups would also tidy things, but it widens the change for little gain. The goal here is only to remove noise.

One thing to check: the suppliers' inferred type has to match what DeferredSoundType expects. If getValue returns something nullable or wider in this mappings version, the build will fail and I'll see it there. WineItem gets the same cleanup: I'll remove the Fluid cast on YamTechsMoreEverythingModFluids.WINE.get() and its import. Other generated classes probably carry similar casts and are worth a look. There's no behaviour to test beyond a clean compile and a quick in-game check. Stepping on, placing, hitting and breaking the block should still play the same sounds, and the block should still resist mining and explosions.